The video playability check treats its second argument as an "alternate URL". The caller supplies the video's MD5, and the media cache stores files under that MD5. The check should look first for a cached file keyed by the MD5, then by the URL, so that downloaded videos are recognised as playable.

In DynamicBridgeListener, isVideoPlayable(String videoUrl, String altVideoUrl) asks MediaCacheUtil.getCacheFile(2, adView.posId, altVideoUrl) whether that file exists. If it does not, it falls back to the cache file for videoUrl and stores the result in videoPlayable. The Javadoc describes the first key as the "alternate URL". The value the bridge passes there is probably the video's MD5, and the cache probably keys downloads by that MD5 as well. If so, the name and the doc hide the real contract. Whether a given caller actually passes a URL in that slot still needs a look.

The lookup order and the fallback stay the same. I am renaming the parameter to videoMd5 and rewriting the doc so the first check is clearly the MD5-keyed cache file. A null or empty MD5 should still land on the URL fallback. That depends on how getCacheFile handles such a key, which I still need to confirm. A test should pin three cases: an MD5-keyed file alone gives true, a URL-keyed file alone gives true, and no file at all gives false.